RxBus events across the app are posted and matched using bare integers such as 6, 16, 17, 18 and 24. Readers cannot tell what an action means, and a posting site can silently drift out of sync with its subscribers. Each action should be referred to by a shared, named identifier so sender and receiver clearly agree.

Today MineFragment.onAction switches on literal 6, which refreshes Global user info from objs[0], and literal 17, which fills page tab counts from objs in order. Other fragments use the same style. UserInfoFragment posts 6 and 19, UpdateUserInfoFragment posts 16, the authentication screens post 18, and IndustrySelectFragment posts 24. The only link between a sender and its listener is a comment and a matching number, so a typo compiles cleanly and simply never fires. I'll route every site through named constants on BaseRxAction in the common rx package. Most senders and subscribers already import from that package, so the name is reachable everywhere. A Kotlin enum would force changes to the Event type and to everything that constructs it. Named Int constants keep Event and the when/if comparisons exactly as they are.

The names have to keep the existing numeric values, or listeners in files I don't touch would stop matching. That matters most for 17, which both MineFragment and PersonalInfoFragment handle. Every post and every check of the same action needs converting together. Any remaining literals elsewhere still need a look. I'm not changing behaviour, including the objs indexing assumptions. A test should confirm that each constant equals its old number and that posting ACTION_MINE_UPDATE_USERINFO still updates Global.